Every caller of JsonUtils.parseObject casts the result to the bean type it asked for, and other spots use raw ArrayLists and casts. This clutters the order-detail callback and other screens. Callers should get the requested type back directly, with no casts and no change in behaviour.

In OrderDetailCallback, a 200 status leads to two parseObject calls. The response is parsed into OrderJuTiBean, and the hotel order's information string is parsed into MyOrderDataBean. Both results go through explicit casts. That probably means parseObject hands back Object or a raw type even though the caller passes the Class, so each site has to repeat the type. The other option is to keep the casts and accept the noise. I would rather make parseObject generic over the class argument so the compiler infers the return type. That removes the casts everywhere at once: CancelList_Activity, OrderDetailCallback2, HotelInfoCallback, the message and collect screens, the submit, comment and image callbacks. It also catches mismatches at compile time.

Runtime behaviour must not change. The same JSON goes in, the same bean comes out, and a null or malformed input behaves as it does today. The signature change in JsonUtils still needs a check that no caller depends on the Object return. Because this is a pure refactor, the project compiling cleanly is the main proof. A small test that parses a sample order response and reads getData().getHotelTypeOrder() would confirm the typed result is unchanged.